Saving an edited image in ImageOperateActivity writes to a hardcoded "/sdcard/letvstart/" path. That path does not hold on every device or in a test environment where external storage lives elsewhere. Saved shade images should land under the device's real external storage directory, in the same letvstart folder with the same file names.

Right now saveToLocal builds its path from the literal "/sdcard/letvstart/" plus "shade", the current imagePoint and ".jpg". Then it bumps imagePoint before it opens the FileOutputStream. The literal assumes external storage is mounted at /sdcard, which is not guaranteed. Under Robolectric the external storage directory is a temp folder, so a literal /sdcard write probably fails or ends up somewhere a test cannot find. The fix is to ask Environment.getExternalStorageDirectory() for the root and append "/letvstart/" and the same file name. That means one extra import of android.os.Environment.

I am keeping the rest of the method as it is, including the increment before the write. A failed save still uses up its number, and the existing comment says so. Other classes that hardcode /sdcard, such as the download path for update APKs, probably need the same change, and I should check them. A test should confirm the saved file resolves under the external storage directory's letvstart folder.